The horizontal VOD program list fragment calls helpers through single-letter methods whose purpose is unclear: StringUtils.c and StringUtils.g, data.c() and data.b() on the activity result, and builder.c, builder.i and builder.h on the divider builder. It also clears the empty/loading view in a way that no longer fits how the view's states are now named. The fragment should use the readable, current APIs for string comparison, empty checks, activity results, divider building and the empty-view success state. Behaviour should stay the same: program matching, list reorder handling and divider margins all work as they do today.

Today the fragment looks up a program by id by looping over vodProgramBeans and calling StringUtils.c(pid, vodProgramBean.getId()), which is probably string equality. If nothing matches, it checks !StringUtils.g(vodProgramBean.getId()), which reads as an emptiness test, before inserting the bean at position 0. The launchForResult callback checks data.c() against Activity.RESULT_OK, then reads the returned Intent from data.b(). The divider is built with builder.c(drawable), builder.i(padding, padding) and builder.h(). In handleVodProgramList the empty view is cleared with emptyLoad.hide(). All of this works, but nobody can tell what those letters mean, and they tie the code to names that the helpers now expose properly.

I'll use TextUtils.equals for the id match. It is the standard Android null-safe comparison, so I don't need to hunt for a named equality helper on StringUtils. For the emptiness check I'll use StringUtils.isEmpty. On the result I'll call getResultCode() and getData(). On the builder I'll call drawable, margin and build. I still need to confirm that StringUtils.c treated two nulls as equal, the way TextUtils.equals does. If pid is null and a bean has a null id, the match would otherwise change. I also need to confirm that StringUtils.g and isEmpty agree on whitespace-only ids.

The empty view changes the same way in RtfBroadcastFragment. There, hide() becomes showSuccess() and showEmpty becomes showEmptyDetail, so this fragment should call showSuccess() when the program list arrives. Other callers of the empty view in this fragment and elsewhere still need a check against the renamed state methods.

A test should cover four things. First, a pid that matches an existing bean posts a ChangeVodProgramEvent for that bean. Second, a bean with no match and a non-empty id is added at index 0, while an empty id is not. Third, a RESULT_OK result with data reloads the adapter from VodProgramListParcel and reads the "position" extra. Fourth, the divider keeps its 12dp margin on both sides, and a program list result leaves the empty view in its success state.